The Completed Job screen in the FLM/SLM flow does not build. Its top bar passes argument names that the shared top-bar composable does not take, and its two bottom-bar items call icon and label helpers that probably no longer resolve. The screen should compile again, with the same title, back navigation to Home, and the Home and Completed bottom items.

Right now the activity calls CustomTopAppBar with pageTitle and onNavIconClick, plus a trailing empty lambda. The shared composable takes title, a required actionSettingsIcon click handler, and optional further-icon parameters. Other screens have the same drift, with a variety of invented names (PageTitle/goBackOnPress, navIcon/actionIcon, onBackClick/onMenuClick), so I'll align this one with the real signature instead of adding an overload that accepts the stray names. After the named actionSettingsIcon argument, the trailing lambda binds to actionFurtherIcon. Because furtherIcon stays null, no action icon appears. The navigation icon keeps its back-arrow default, and clicking it still starts HomeActivity.

The bottom bar's homeNavIcon, homeNavLabel, jobNavIcon and jobNavLabel calls need to point at composables that actually exist for this screen. I'll use screen-specific icon and text composables for Home and the TaskAlt "complete" item, and I still need to check that they are defined and visible. A test should confirm that the title reads "Completed Job", that the back arrow opens HomeActivity, and that both bottom items render an icon and a label and still set value to 0 or 1 when tapped.